The order list fragment's loading methods are misspelled as "Oders" (initOders, getMoreOders), and the field comment on page repeats the typo. This makes the code harder to search and read, and it looks careless. Rename them to the correct spelling "Orders" everywhere they appear, including the comment, without changing how the list loads, refreshes or pages.

Right now the fragment loads its list through a private method named initOders. It is called from onResume and from onPullDownToRefresh, shows a progress dialog and resets page to 1. Paging goes through getMoreOders, called from onPullUpToRefresh, which asks orderServer.getMyOrders for the current page without resetting it. The only problem is the spelling. Anyone searching the code for "Orders" misses these methods, and the javadoc on page also says initOders. I am fixing it by renaming both methods to initOrders and getMoreOrders and updating every call site and the comment. I will not add wrappers or keep the old names as aliases, because both methods are private and there are no outside callers to protect.

The method bodies stay as they are. The dialog, the handler callbacks and the page arithmetic described in the comments all keep their current behaviour. The renamed methods are private, so the compiler finds any call site I miss in this class. I should still grep the project for "Oders", since the same typo probably appears in other files. Being a pure rename, this needs no new test. A build, plus a quick check that pull-down refresh and pull-up paging still work, is enough.